When a pull-to-refresh list reaches its last page, several screens close the pull indicator after a hard-coded 1500 ms delay, and long-press vibrations are also hard-coded. The delay in the mood category record screen should come from one shared project-wide value, matching the other list screens, so tuning it happens in one place.

In MoodCatRecordActivity, uploadNetData checks entry.isBusy() and then entry.isEnd(). When the last page has already been reached, no request is made. Instead it calls handler.sendEmptyMessageDelayed(1500, 1500L): the what-code 1500 is the message that stops the indicator, and the second 1500L is the delay. The delay is a literal repeated in RecordPlaza and PersonalHome, so changing it means editing every screen, and two identical numbers in one call make it easy to touch the wrong one.

I am replacing only the delay argument with Constants.PULL_BUFFER_TIME and adding the import. The message code stays 1500, because the handler matches on it. The same replacement goes into RecordPlaza and PersonalHome. The long-press vibrate(200L) and vibrate(200) calls in News and SettingBlacklist move to Constants.vibrationTime in the same pass. The constant has to hold a long-compatible value, probably 1500, so that timing stays the same. A test should check that at the end of the list the indicator still closes and the last-page toast still appears after that delay.